The main screen and the required-update screen should use one in-app update helper, tied to the application, for the lifetime of the component. Otherwise the two screens can hold separate update state, and an update started on one is not seen by the other.

The component already scopes single instances such as `handler` through `dagger.internal.DoubleCheck.provider`. There is no binding for the in-app update helper, so MainActivity and RequiredUpdateActivity probably each build their own `AppUpdateManagerHelperImpl`. That splits update state between the two screens. I will add a provider wrapped in `DoubleCheck`, following the `handler` pattern, so both screens receive the same instance. It should be built from the component's `app`, not an activity context, so it does not hold onto a destroyed activity.

One edge case is declaration order. The provider is declared above `app` in the class body, so it must read `app` lazily inside the lambda and never call `get()` during construction. The activities' injection code still needs a look so they pull from this provider. A test should check that two `get()` calls return the same instance and that it is bound to the component's `App`.